The player controls view no longer builds against the current audio player layer. The player control listener it implements has renamed its buffering, play-info and state callbacks. The subtitle track type now lives in the audio package. The table of state names has moved. The small in-house time formatting and temporal helper modules are going away in favour of a standard date/time library. The view should compile and keep its current behaviour: the spinner and percent label, progress refresh, seek enabling, error forwarding, unknown-state logging and the "HH:mm:ss" wall-clock label.

Right now the controls view implements the player control listener through three overrides: onBufferingPercent, onPlayerInfo and onPlayerState. It imports SubtitleTrack from playercore. It formats the wall-clock label with a FormatterHost built from "HH:mm:ss", fed a value assembled through the DateTimes, Instants and Zones helpers. The interface on the other side has been revised, so these overrides no longer match anything. The helper modules are being dropped, so the imports will break too. None of the behaviour in these methods is wrong. The need is to realign the names and types without disturbing the logic.

For the callbacks, I keep every body as it is and only change the signatures to the interface's current names: the buffering percent becomes onLoadingChanged, the info callback becomes onPlayWhenReadyChanged, and the state callback becomes onEvent. The parameter lists are unchanged. The spinner still hides only at exactly 100. Info 0 still refreshes progress and info 1 is still ignored. States 0 and 1 still stop progress updates. The reattach path calls the state handler itself to replay the current state as a transition from 0, so that internal call must follow the rename to onEvent, or it would no longer resolve. The log text in the fallback branch still says "onPlayerState". That is harmless, and I leave it alone.

The unknown-state branch used PlayerControl.statesMap. That lookup now sits on PlayerControl.PlayerState.stateNames, and a map lookup there can come back empty. I declare the result as String? rather than forcing it non-null. An unmapped state then logs "null" in the brackets instead of throwing inside a listener callback, which would be worse than the unknown state itself.

For time formatting, I could write a thin replacement for FormatterHost, but that keeps a private abstraction alive for a single pattern. Instead I go straight to threetenbp. DateTimeFormatter.ofPattern("HH:mm:ss") stays in the companion so one instance is still shared. LocalDateTime.ofInstant(Instant.ofEpochMilli(timeMillis), ZoneId.systemDefault()) gives the local time, and formatTo appends into the reused formatBuilder after setLength(0). That preserves the existing rule that the builder is turned into a String before formatDuration reuses it. ofPattern picks up the default locale, which is probably fine for digits-only output. Outside this file, the build needs the threetenbp dependency, and the timezone rules probably need initialising at app start. Other implementers of the listener and other users of the old helpers still need a look.

A test should check that a fixed epoch value formats to the expected "HH:mm:ss" string under a pinned default zone. It should check that calling format twice, interleaved with duration formatting, returns independent strings. It should drive onLoadingChanged with 100, a value in 0..99 and an out-of-range value to pin spinner and label visibility. It should check that onEvent with an unmapped state logs without crashing, and that reattaching replays the player's current state.